The feedback screen's form check and log upload still call string and debug-log helpers by names that no longer exist after those utilities were reorganized. The screen has to compile again and keep the same email check and 200 KB log-upload behaviour.

Today the send path first validates the email with StringUtil.isValidEmail. On failure it focuses emailInput and shows feedback_email_invalid. Otherwise it reads up to 200 * 1024 bytes with DebugLog.readLogs and passes them to AccountManager.uploadData. The string helper class now lives in app.device and is called StringUtil, and its email check is isEmail. The debug-log reader is readLogTail. So I point both calls at those names and keep the arguments as they are. The import for StringUtil may also need to move to the new package, which I still need to check.

I rename at the call site instead of adding old-name aliases, since the other callers such as MainActivity and CreditsAdapter are being moved to the new names too. One thing I still need to look at is whether readLogTail really returns the most recent bytes up to the limit, the way readLogs did. A test should check three things: an invalid email still focuses the input and shows the toast, the uploaded log is no larger than 200 * 1024 bytes, and a false result from uploadData is still handled as before.